In the user coupon list, a row that gets reused while scrolling can keep stale text from an earlier coupon. If the coupon now shown has an empty kind, name, preferential amount, key or valid date, the row still displays the old coupon's value for that field. Each row should show only the data of its own coupon, with empty fields shown blank, so users are not misled about what a coupon is or offers.

In getView of UserCouponListAdapter, each text field on the holder (style, explain, money, number, date) is set only when TextUtils.isEmpty reports the coupon's value as non-empty. When a convertView is recycled, its holder's TextViews still hold the previous coupon's text. An empty or null field on the new coupon therefore leaves that text untouched. The existing comment even spells this out. The colour handling just below already sets a value on both branches for this exact reason, so I'll follow that pattern.

I'll add an else branch per field that calls setText(""). I'm keeping the isEmpty guard rather than calling setText with the raw value, because the value could be null and the code deliberately tests for that. Writing an empty string also makes the intent explicit. The outer coupons != null check stays as it is. I'll rewrite the comment to describe the new behaviour. A test should bind a row to a fully populated coupon, then rebind the same view to a coupon with empty or null fields, and assert that every one of those TextViews is blank.